The photo source option fields still carry trailing-underscore names (frameType_, bitField0_, contentId_) that are unclear and mislead readers, because the first field actually holds the stored photo source type. Rename them to descriptive names across the photo frame code, leaving behaviour unchanged.

PhotoFrameDataServiceImpl reads and writes PhotoSourceOption through field names that do not say what they hold. updatePreviousPhotoFrameMetadata passes buildFrameType.frameType_ to FrameTypes.toFrameType. The builder method stores buildFrameType - 1 into frameType_ and sets bit 1 of bitField0_. The field actually holds the zero-based stored source type, and toFrameType maps it to a one-based type, or to 0 when it is out of range. So frameType_ blurs two encodings into one name. I want sourceType for the stored value and bitField for the presence bits. The same rename is needed wherever the fields are touched, for example in the Dreamliner settings supplier, which also uses contentId_.

This is a pure rename. The off-by-one conversion and the presence bit values stay as they are. I also need to check other readers of these fields, since any I miss will break the build. A test should confirm two things. First, a frame type built here round-trips through toFrameType to the same one-based value. Second, presence bit 1 is still set after the build.